The toast helper converts its 50 dp downward offset with a density utility from an outside UI library, while other app code converts dp with different helpers. The app should use one shared dp-to-pixel conversion so this file stops depending on that library and offsets stay consistent.

Today both the short and the long text-only toast hide the icon, then centre the toast and push it down by DensityUtil.dip2px(application, 50.0F). That call is the file's only reason to import common.ui.DensityUtil. Other code converts dp with DimenUtil.dp2px or DeviceUtils.dpToPx, and those call sites are moving to CollectionUtils.dpToPx. I switch both setGravity calls to the same helper and drop the DensityUtil import.

ToastUtils is probably in the same app.util2 package as CollectionUtils, so it likely needs no new import, but I still need to confirm that. setGravity needs an int y offset, and here the helper gets a float 50.0F, so I need to check that dpToPx takes a float and returns an int. I also need to check that its rounding matches dip2px, otherwise the toast moves by a pixel on some densities. The icon toasts keep no offset. A test should check, for a fixed density, that both text toasts still get the same 50 dp offset in pixels as before.